The BLE GATT operator misbehaves in several related ways. Failed or timed-out connection attempts leave their GATT client open, so clients pile up. Enabling notifications writes the enable value to every descriptor of the characteristic instead of only the standard client configuration descriptor, and crashes if the service is missing. Multi-packet notifications trigger unwanted characteristic reads between packets. A write that finishes or fails immediately can leave a stale timeout running. I want failed attempts released, notifications enabled correctly, notification packets collected passively, and write timeouts armed consistently, so repeated use stays stable.

Today `connect` calls `device.connectGatt` and throws away the returned client. `this.gatt` is only assigned in `onServicesDiscovered`, so when `onConnectionStateChange` reports a non-success status, or the connect timer fires while `currentOp` is `OP_CONNECT`, nothing closes the client. The only reference left is the one the stack passes back in the callback, and the timeout path has no reference at all. Each failed attempt probably holds a client slot until the process dies, and repeated retries can exhaust them.

To fix the leak I keep the client from the latest `connectGatt` call in a separate field, `connectingGatt`. It is used only to release a failed attempt. `gatt` keeps its current meaning, so reads and writes before discovery still report ERROR_NOT_CONNECTED. I could assign `this.gatt` right away instead, but that would change the not-connected behaviour the existing comment relies on. On a non-success status I close the gatt handed to the callback and clear whichever field points at it, then dispatch ERROR_CONNECT. On a connect timeout I close `connectingGatt` before dispatching ERROR_TIMEOUT. Comparing before clearing matters. A late callback from an older attempt must not wipe out the reference to a newer one. Because the client is closed before the error reaches the listener, a retry from the error handler starts clean.

`setNotification` currently loops over every descriptor of the characteristic and writes the enable or disable value to each one. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should receive that value. Writing it to any other descriptor is wrong and can make descriptor writes fail. I add a constant for that UUID and skip every other descriptor in the loop. Separately, `enableNotify` dereferences `getService(...)` without checking it, so a peripheral without the expected service causes a crash. A null check that simply returns is enough there.

In both write paths the code calls `writeNext` before `timer.startTimeout`. If `writeNext` completes or fails synchronously and cancels the timer, the timer is started afterwards and fires later as a spurious ERROR_WRITE_TIMEOUT. Starting the timer first and then sending the first packet makes any synchronous cancel take effect. The cost is only a slightly earlier start of the timeout window.

The packet assembly code handles reads and notifications the same way. When a packet lacks the last-packet flag, it calls `readCharacteristic` again. That is correct for reads. For notifications the peripheral pushes the next packet on its own, so the extra read is unneeded, and its result would come back through the read path. The flag that separates reads from notifications is already available, so I only issue the follow-up read when the packet came from a read. I also update the comment to say that notifications wait for the next notification.

Tests should pin down several things. A non-success connection status closes the client and yields ERROR_CONNECT. A connect timeout closes the pending client and yields ERROR_TIMEOUT. A stale callback does not clear a newer `connectingGatt`. Only the 2902 descriptor is written when notifications are enabled. A missing service no longer throws. Non-final notification packets never trigger `readCharacteristic`, while non-final read packets still do. Finally, a write whose first packet finishes synchronously leaves no timeout pending. Whether `connectingGatt` should also be cleared on success or on an explicit disconnect still needs a look.